After login, the teacher's home feed (tab 0) shows only the class posts, newest first. Two things belong above those posts and are missing. One is the activity banner, which the teacher should be able to close. The other is a card for a live programme that a colleague in the kindergarten is streaming, showing the programme's title. Without them, teachers miss current campaigns and don't see that a colleague is broadcasting live. The feed should show both above the posts, keep the posts newest first, and still hide the "create or join a kindergarten" entrance.

Today TimelinePresenter resets page and lastTime on refresh and calls load(true), and that fills the adapter with the class posts only. Nothing asks for banners and nothing passes on live programme data, so the area above the posts has no content. My plan is to have refresh also request the activity banners through feedRequest.loadActivityBanners and hand the parsed TeacherBannersParseBean to the header. On the first page of the feed load, I pass getCheckinId() and bean.programme to the header so it can render the live card. Tying the live card to the first page keeps loadMore from redrawing it. Reusing the timeline response avoids a separate live-status request. The banners still need their own call, probably because they come from a different endpoint. The header view, its binding of bv_class_ads, view_live_stream, view_live_stream_title and tv_close_ad, and the request method all still need to be written or checked.

Edge cases: the banner arrives asynchronously, so the header must not show it before it is initialized. Closing it must set it to GONE. When there is no programme the live card probably stays hidden. The posts now sit lower on screen, so anything that reads them has to scroll past the header first.

In the existing test I start BackendServer and register a live programme "大一班运动会" through LiveStreamApiImpl.addProgramme before opening home. I then wait up to 10000 ms for the BannerView to be initialized and visible, and assert the live card's title. Next I click tv_close_ad and assert the banner is GONE. Then I scroll the RecyclerView by the live card's bottom and idle for 300 ms before asserting the two post texts in order and that kinder_entrance is GONE.